The footer view type in FollowMomentsAdapter is written as the bare number 1 in getItemViewType, onCreateViewHolder and onBindViewHolder. That makes the footer path hard to read and easy to break. The footer type should be referred to by a name, consistently with the other list adapters.

Right now getItemViewType starts from 1 and returns that for the last position, or for every position when markDTOs is null or empty. onCreateViewHolder switches on 1 to inflate fragment_mark_list_foot_item, and onBindViewHolder switches on 1 to call setFootItem. Three copies of a magic number have to agree with each other. They also have to stay clear of the TemplateCode values used in the same switches, and a reader has no hint that 1 means "footer". PindaoGoodListNewAdapter has the same literal and even a comment explaining that case 1 is TYPE_FOOT. So I'll switch both adapters to the TYPE_FOOT constant and drop that comment, since the name now says it.

Behaviour must stay identical. This holds only if TYPE_FOOT, as each adapter resolves it, still equals 1 and doesn't collide with any TemplateCode case. A duplicate case label would fail to compile, but the value itself still needs checking. The comments in getItemViewType that say "returns 1" should probably be reworded too. A test should pin down that the last position, and every position of an empty list, gets the footer type and binds through setFootItem.